When a Wi‑Fi captive portal answers the app's requests with an HTML page instead of JSON, the home screen, home tab and account-binding area list run into a parse error rather than behaving as if the server were unreachable. These screens should treat a portal page like a failed request and show their usual failure state, so that users behind a portal are not stuck.

Today WeBinDingAccountActivity, HomeActivity and HomeFragment hand the raw response straight to gson.fromJson. A nearby comment already covers Gson returning null for an empty body. An HTML portal page is a different case: Gson throws a parse exception, which escapes the success callback before any failure view is shown. I could try to detect HTML by content type or by a leading "<", but that is fragile. Catching JsonParseException around each fromJson call and sending it to the callback's own onFailure path is simpler and keeps one failure behaviour. The catch happens before mUploadDialog.dismiss() in the fragment, though after it in the binding activity, so onFailure has to handle dismissing the dialog and showing the retry. That still needs a check in each callback.

For this test I want a captive portal that serves HTML to every request, including the areas request when the user taps 绑定账号. The test should open the binding screen and wait until the 加载中 dialog is gone, which shows the load failed cleanly instead of hanging or crashing. Then it closes that screen and carries on with the normal areas flow, to show that the list still loads once real replies come back.